The World Cup tab's countdown adds its 20-hour offset to the target date as an opaque product of milliseconds, so a reader cannot easily confirm it really means 20 hours. It should read plainly as 20 hours, matching the comments, while the countdown behaves exactly as it does now.

In `WorldCupTab`, the countdown uses `futureDate.getTime() + 1200000 * 60` in two places. The first use decides whether the countdown shows: it shows unless `currentDate` is after that instant. The second computes `diff`. The product is 72,000,000 ms, which is 20 hours, so the value is right. It just does not say what it means. The split just below already writes a day as `24 * 60 * 60 * 1000`, so I'll write both offsets the same way, as `20 * 60 * 60 * 1000`. Both offsets must stay identical, or the visibility check and the remaining time would disagree.

A shared constant would remove the duplication. I'm keeping the inline form because it matches the existing day arithmetic and keeps this a pure readability edit. The product is int arithmetic, but 72,000,000 is well under the int limit, so there is no overflow. A test should fix the boundary: exactly 20 hours after `futureDate` still shows the countdown, and a 90,061,000 ms remainder splits into 1 day, 1 hour, 1 minute, 1 second.